The video publishing queue manager reports upload status to its listeners as bare integers: 2 for waiting, 1 for started, 0 for success, -1 for failure and 3 for an exception. It also compares the server's sub code against the raw number 699999. Anyone reading or changing this code has to guess what each number means, and listeners elsewhere must match these values by hand. I want the status values and the special sub code referred to by their shared names, with exactly the same behaviour, so the code is readable and stays in step with the rest of the app.

Today QcloudPushManager tells every entry in mListenerList about each video's progress through onPublishStatus with literal ints. When a video joins a non-empty mInfoList it sends 2. Just before mPublish.publishVideo, pushVideo sends 1. The publish listener's failure path sends -1, and its success path sends 0. In the server response handling, when mIsSuccess is true, a sub code of 699999 leads to 3 and any other sub code leads to -1. The comments beside these branches repeat the raw numbers, so the meaning lives only in those comments.

The problem is not a bug. The numbers are magic values that the listeners, probably UI code elsewhere in the app, must interpret the same way. If the meanings ever change, nothing ties the two sides together. The sub code 699999 is the same kind of problem: it is a server-defined value with no name at the point where it is checked.

My plan is to use named constants that already belong to the project instead of adding new ones in this class. The status codes are CRM component concepts, so they go through WinCRMConstant as PUBLISH_WAIT, PUBLISH_START, PUBLISH_SUCCESS, PUBLISH_FAIL and PUBLISH_EXCEPTION. The server sub code comes from the qcloud SDK's utility Constant class as PUSH_FAIL. That means two new imports, net.zenvotro.component.WinCRMConstant and net.zenvotro.qcloudsdk.utils.Constant. I could declare private static finals in QcloudPushManager, but that would only move the duplication. Listeners that switch on the status need one definition they share with the sender. I still need to check that WinCRMConstant really defines these five names with values 2, 1, 0, -1 and 3. I also need to check that Constant.PUSH_FAIL equals 699999 and has a type that compares correctly with getSubCode(). If any value differs, listener behaviour would change without any visible sign.

Control flow stays exactly as it is. The queue still starts a video only when mInfoList.size() equals 1. Duplicates are still queued again. The listener is still set and the start status still goes out before publishVideo, so every callback refers to the right video. On either server failure branch the video stays in the queue and nothing further starts. I only rewrite the comments that mention the numbers so they name the statuses instead. The Chinese comments carry no numbers, so they stay as they are.

Nothing else in this file needs to change. Listeners that compare against literal ints would keep working as long as the values match. Moving them onto the same constants is a sensible follow-up, but it is outside this file.

A test should fix the exact values the listeners receive. Adding a video to an empty queue should give PUBLISH_START, and adding one to a busy queue should give PUBLISH_WAIT. A publish failure should give PUBLISH_FAIL and a success should give PUBLISH_SUCCESS. A response with mIsSuccess true and the PUSH_FAIL sub code should give PUBLISH_EXCEPTION, and any other sub code should give PUBLISH_FAIL. The test should also assert the numeric values against the old literals, so that a later edit to the constants breaks the test rather than the UI.